The artist list's setContents takes its Vector under the parameter name "albums", even though the elements are MSArtist objects. The name misleads readers about what the list holds. It should say what the method actually receives, with no change in behaviour.

In MSArtistList, setContents(Vector albums) clears the list with deleteAll when it isn't empty. It then keeps the Vector as items and walks it, casting each element to MSArtist and reading its tracks. The Javadoc above it already says items holds MSArtist and that row idx maps to items.elementAt(idx). So the only thing out of step is the parameter name, probably copied from an album list. I am renaming it to artists in the signature, the assignment to items, the loop bound and the elementAt call. The list clearing and the index-to-row mapping that selection relies on stay exactly as they are.

The community tags list has the same problem: its setContents names an MSTag Vector "users". I am renaming that one to tags, and its comment no longer needs the "despite the parameter name" caveat. A parameter rename doesn't affect callers in Java, so nothing else has to change. No new test is needed, but existing behaviour should still hold: after setContents, row idx still resolves to the MSArtist at items.elementAt(idx).